The pager's page content arrives as an untyped object. It is cast straight to a Function4, then cast again to a composable extension lambda and called without the composer. Pages can fail at runtime when the content is not exactly that shape. Page content should render reliably through one consistent conversion.

Today PagerLayout takes `content: Any`, casts it unchecked to `Function4<PagerScope, Int, Composer, Int, Any?>`, and then, inside HorizontalPager, casts that again to `@Composable PagerScope.(Int) -> Unit` and invokes it with only the scope and page. That second cast relies on the compiler's hidden composer parameters lining up, and the unchecked cast gives nothing clear to go on if the object is some other arity or wrapper. Other call sites (the drag container, the support helpers) do the same raw casting, so I want one shared `composable<T>(...)` conversion from `composecast`.

I'll convert `content` through that helper and call it explicitly with `currentComposer` and changed flags of 0, passing the composer directly. The final `body` cast to `(Composer, Int) -> Unit` stays as is. A test should render a pager and check each page's content draws with the right page index.